Users need a way to log out that first asks them to confirm. The confirmation dialog should log the user out only when they press the positive button, and always as a normal, user-initiated logout rather than one caused by invalid authentication. Any other button should just dismiss it.

MyApplication already has a logout(activity, invalidAuthentication) method and a tracker getter. What it lacks is anything that ties a confirmation dialog to logout. The calling screens are probably in other files, and they need a listener that knows the application and the current Activity. I'll write a small private static nested class implementing DialogInterface.OnClickListener. It holds the MyApplication and the Activity in final fields, and in onClick it calls logout only when which equals BUTTON_POSITIVE. The invalidAuthentication flag is hard-coded to false because this path is always the user's own choice.

I prefer a static class over an anonymous inner one. It makes clear exactly what it captures, and it can be reused for every button of the dialog, since negative and neutral presses fall through and do nothing. I still need to add the DialogInterface import. I also need to wire the dialog builder wherever the logout action lives, and that code still needs a look.

A test should pin down three things. Pressing the positive button calls logout exactly once with false. The negative and neutral buttons never call it. The Activity passed to logout is the one given to the listener.